In the mall retail grid, an item with no small image can show another product's picture from a recycled cell, and an item with no remark shows the literal word "null" as its ad text. Such items should show the default picture and an empty remark.

In getView of MallLingshouGridViewAdapter, Picasso loads spuSmallImage into partner_raiders_img only when the image check passes. When it fails, nothing touches the ImageView. A recycled view holder therefore keeps whatever bitmap it last had. A pending Picasso request for the previous item can also still land on it. The remark is set with "" + spuRemark, which turns a null remark into the text "null". The comment above that line even describes this behaviour.

I'm adding an else branch. It cancels any outstanding Picasso request on partner_raiders_img and sets R.mipmap.default_pic, the same image used as the placeholder. Cancelling matters: setting the resource alone could be overwritten when a stale load finishes. For the remark, I pass an empty string when it is null and keep its value otherwise, then update the comment. The name and price lines stay as they are. A test should bind an item with an image, then rebind the same view to an item without one, and check it shows the default picture. It should also check that a null remark renders as empty text.